The Home screen crashes when the stored page data has no Facebook, Twitter, LinkedIn or YouTube link at all, instead of an empty one. A missing social link should just hide that network's button, the same as an empty link does, so the screen still loads for pages that don't set every network.

Right now, in the Home fragment, each social block calls equals("") directly on the value returned by messageDB.getFacebookPage(), getTwitterPage(), getLinkedinPage() and getYoutubePage(). When any of these getters returns null, that call throws a NullPointerException and the fragment crashes. The value is probably null because the backend omits the field, or the stored record never set it. An empty string already takes the else branch and sets the matching layout to View.GONE. A null value should end up in that same branch.

The smallest fix is to put a null check in front of each existing equals("") check, so the condition short-circuits and the layout is hidden. I could use TextUtils.isEmpty, which would read a little cleaner. Defaulting the fields to "" in the model would also work, but that model class needs a separate look, and a guard right where the value is used is enough. The url assignments keep their ""+ concatenation and only run for non-null values. A test should feed null and "" for each of the four getters and check that the matching layout ends up GONE without a crash, and that a real url makes it VISIBLE.